When a star student is pushing both camera and microphone and another client comes online, only the camera request is sent again and the microphone request is skipped. The new client then gets video without the student's audio. Both should be requested again.

In the client-online handling inside LivePlayer, the code checks isStarStudentVideoPushing() and calls sdk.sendCamReq(true). Only in the else branch does it check isStarStudentAudioPushing() and call sdk.sendMicReq(true). Because the two checks are chained, a student pushing both never has the mic request sent again. Video and audio are separate streams, so the two checks should be independent. I'm splitting the else-if into two plain ifs. That keeps the video-only and audio-only cases as they are and fixes the case where both are active. I'm not merging them into one combined request, because the SDK exposes separate calls and the log lines should stay separate.

The regression test sets up a front camera and a star-student room. It registers the recorder as MicRequestCallback and starts both video recording and PCM recording, then calls clientOnline. It waits until "startSendMic" has been logged twice, which probably reflects the extra request now reaching the callback. It also asserts that video is still pushing.